The helper that turns a colour resource into an int lives under several different names and packages across the app. This file reaches it as B.b_2.a, others use OtherUtils.getColor or a ColorResolver in different packages. That makes the code hard to read and easy to break when one copy moves. All screens, including the score line in the animation step listener, should resolve colours through one shared, readable helper. The green and red score colours must stay exactly as they are.

In AnimationStepListener, the score step builds a SpannableStringBuilder of the form percent, "%", five spaces, correct count, " / ", wrong count. It colours the correct count with R.color.primaryColor and the wrong count with R.color.errorColor. Both colours come from B.b_2.a(activity, id). That name is unclear. It is also one of several parallel helpers: others call OtherUtils.getColor, or ColorResolver from the compat, resources or B packages. I am bringing all of them onto a single colors.ColorResolver whose getColor delegates to ContextCompat.getColor. It also offers resolve and resolveColor aliases, for callers that use those names. In this file only the two span colours change. I import colors.ColorResolver and call getColor with the same context and resource ids.

I keep every span offset untouched. The green span starts at s1l+6 and runs for the correct count's digit length. The red span is counted back from the end by the wrong count's digit length. The meaning stays the same only if B.b_2.a also resolved through the context theme, so I still need to check that. Once no callers remain, the old helpers can probably go, but I need to search the whole project for leftover references first. A test should check two things. First, for a known percent, correct and wrong count, the foreground spans sit on exactly the correct and wrong digits. Second, their colours match ContextCompat.getColor for primaryColor and errorColor.